Calling areCompatible on DateAndTime values crashes with an IllegalStateException ("Check failed.") when exactly one side is null. A missing value on one side simply cannot form a range, so the call should report the pair as incompatible and return false instead of throwing.

Today the first branch of areCompatible returns false only when both this and other are null. If exactly one side is null, that branch is skipped. The Invalid check is skipped too, because null is not Invalid. Evaluation then reaches the `!is DateAndTime.Valid` branches, and null fails that test, so error("Check failed.") throws. The existing comment even says this path is reached for one null side. That is a crash in what should be a plain yes/no check. A single missing endpoint is just as unable to form a Range as two missing ones.

The fix is to widen the first condition from && to ||, so any null yields false. I keep the two `!is Valid` branches rather than removing them, because they narrow both values to Valid for the date-only versus date-and-time checks below. Their comment should now say they are unreachable. Tests should cover null against Valid in both argument orders, null against Invalid, and both null, all expecting false without an exception. Valid pairs should behave as before.